The hair-colour test that recolours the hair, takes a new photo from the face camera and saves the result depends on really launching the face camera screen. It builds that activity, presses its shoot button, waits for it to finish and passes its result back. This ties the hair-colour test to how the camera screen behaves under Robolectric, so it can hang or break for reasons unrelated to hair colour. The test should check only how the hair-colour screen handles a returned photo.

Today, after checking that the "new photo" action starts AiChangeFaceActivity with isFace set to false, the test builds that activity with Robolectric, clicks shoot_button and waits until the activity is finishing. It then forwards that activity's result code and result intent to HairColorActivity. What HairColorActivity gets from this is a result code and a result intent pointing at an image, which it loads as the new sourceBitmap. The test confirms the load by waiting for a width of 328. Running the whole camera screen, including the shutter and the file save, adds a lot of moving parts and a wait that may never end.

I will keep the assertions on the outgoing intent, since they still pin down which screen is asked for and the isFace flag. I will replace the camera run with a fake result. ImageSaver.saveBitmap writes a blank 328×374 ARGB_8888 bitmap and returns a path. I then call receiveResult with RESULT_OK and an intent that puts that path under "intentkey_value". I assume this is the key the camera screen uses for its result, but I still need to confirm that against AiChangeFaceActivity and the code in HairColorActivity that reads the result. A width of 328 keeps the existing wait condition valid, and the height of 374 is only there to give the bitmap its size.

saveBitmap may throw, so the test method now declares throws Exception. I also need imports for Bitmap and ImageSaver. The later save and preview steps stay the same.